Some settlement rows in the liquidation list come out incomplete. When a payment has no service type, binding that row fails partway through. The amount-to-settle text and the fields after it, including the invoice amount, are never filled in. Such rows should display like any non-"PP" row, labelled "Cobrar" with their amounts, so the list stays readable even when the type is missing.

In the adapter's bind for each pagoServicio, the amount-to-settle label is built with getPagoTipoServicio().equals("PP"). That picks "Devolver" for type "PP" and "Cobrar" for anything else. When the type is null, the call throws. The existing comment admits this leaves the row and every later field unset: txt_itemliquidacion_montofactura and the click listener set further down. The type is probably null for some records coming from the server or local storage. I would rather handle that case than trust the source to always fill it in.

The smallest fix is to flip the comparison to "PP".equals(...). That is null-tolerant and keeps the existing rule: only "PP" means "Devolver", while other values and null fall to "Cobrar". I'll update the comment to say a missing type counts as Cobrar. A wrapping null check around the whole block would hide the row's other data, so I won't do that. A test should bind three items, with types "PP", another value and null. It should check the labels Devolver, Cobrar and Cobrar, and check that the invoice text is still set for the null case.